The main viewer window class in Viewer.Gui.Mainframe is still called ViewerFrame2, a leftover numbered name that says nothing about its role. Rename it to a clear, descriptive name, and update every tool, launcher, event and listener that refers to it so the codebase keeps compiling.

WindowLevelSynchronizationTool imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as its constructor parameter, which it passes on to the SynchronizedTool super constructor. I am renaming the class to ViewingFrame. That makes this purely a type-reference rename: the cursor constant stays as it is, and so do the super call and the tool's behaviour. I prefer a plain rename over keeping ViewerFrame2 as a deprecated alias, because an alias would leave two names for one window and the old one would linger.

The rename reaches well beyond this file. Launch handlers, ExternalViewerAction, the QiVue classes, MainframeEvent, LayoutChangeEvent, OverlayStateAccessor and the WorkflowContextConsumer implementations all need the new type. So probably does SynchronizedTool's own constructor, which I still need to check. Some call sites use the fully qualified name instead of an import, so a search has to catch both forms. There is no behaviour to test. A full build is the real check, and existing tool tests should pass unchanged.